The quiz page of a story has two problems. If the lesson fails to load (the "Can't load the lesson" toast appears), tapping an answer or Next still runs the quiz logic on an empty quiz: answers get disabled, and Next probably crashes. Answers and Next should do nothing until questions exist. Also, pressing Next past the last question without answering starts a retake, but the timer does not restart from zero on a single timer. A retake should time from zero, like a fresh quiz.

In QuizFragment, onViewClicked disables tvMean1 through tvMean4 and then scores the tap against the current quiz. onNext increments position and compares it with quizList.size(). Neither method checks whether quizList was ever filled. When the lesson request fails, quizList is probably null or empty, so a tap on an answer locks the buttons for nothing and onNext may dereference a null list. I'm adding an early return to both handlers when quizList is null or empty. That is the narrowest fix: the handlers stay bound, and nothing needs to track a separate "loaded" state.

The retake path is the else branch of onNext. It resets answerTrue, rewrites the score as 0/quizList.size() and sets position to -1, but it leaves timer and count alone. The old timer keeps ticking and count keeps its value, so the retake's time does not start from zero on one timer. I'll call timer.cancel() and set count = 0 in that branch before the reset. I still need to check where the timer is started again and that cancel() is safe there.

Tests go in QuizFragmentTest. The existing retake test continues: tap Next twice from the first question to wrap around unanswered, check that "How does Tom feel?" is shown again, sleep, idle, and expect tv_time to read "00:01". That fails if the old timer or count survives. A new test points conversation.api.url at a stopped ApiServer and re-runs APIHelper.init(). It waits for the "Can't load the lesson" toast, restores the URL, taps tv_mean_1 and btn_next, and asserts tv_mean_1 is still enabled.